The taxi-call screen still uses accessor names that no longer match the renamed status repository and call-info APIs. It calls `StatusRepository.setCalling` to clear the in-progress flag, and it reads `getDepartureName` and `getDestinationName` from the last call info. The surrounding code has moved to a consistent naming scheme, so these call sites need to line up with it. Clearing the busy flag and filling in the departure and destination names from the previous call must keep working exactly as before.

The view model clears the calling flag in three places. The first is on destroy, after location updates are removed. The second is in `updateCall` when the location info is invalid, just before it switches back to the destination scene. The third is at the top of `startCall`, before `locationClient.start` is attached. When reusing a previous call, if either the departure or destination location is missing, it fills both in from `callInfo`. It uses `getStartLocation` and `getEndLocation` with the matching display names.

Other code is being brought onto the same naming. The option scene now reads `isReturnTaxi`, `getCallBizTaxi` and `getDiscountOption` from `ICallInfo`. Other callers use `isAppPaymentEnabled` and `setBizCardValidation` on `StatusRepository`. Here I switch to `StatusRepository.setBusy(false)` and to `getStartAddressName` and `getEndAddressName`, so the address names sit next to `getStartLocation` and `getEndLocation`. I'm not adding wrappers that keep the old names, because that would leave two vocabularies for the same state. The comments still say "calling flag". I'll probably keep them, since the meaning hasn't changed, though "busy" now names it.

Behaviour has to stay identical. The flag is still cleared on destroy, on invalid locations and at call start. The null check on either location still decides whether both are overwritten. I still need to confirm that `setBusy` writes the same preference key that `setCalling` wrote. Otherwise a flag persisted by the old build could be left stuck. A test should start a call with a reused `callInfo` that lacks a destination, then assert that both names come through and the busy flag reads false.